A find-shop case shown on the main screen does not stay tied to its own service once the user edits it and submits it again. After resubmitting, that service's written case should still be the same one, so the case list and the service's record stay consistent. The tests should cover this path, and the lobby case list expectation should match the current example data.

The tests already check that a finished recruitment service's written case reappears when reopened, and that a main-screen case opens its service records. No test covers a find-shop case opened from the main screen and then resubmitted. I want one. It starts the app and taps the fourth `tv_example_title`, which is index 3. It then expects the title "东城区找咖啡店铺", taps `xwc_tv_update_exapmle`, then `btn_commit`, and expects the toast "案例提交成功". Asking `example/remark` for serviceId 501 must then still return case id 502. That id is the assertion that matters. A plain success toast would not catch the case being detached or recreated under another id.

The lobby test expects the list from `lobby_btn_case` to show "为烘焙店找到西城临街旺铺" and then "为火锅店找到朝阳临街铺". The coffee-shop find-shop case is now expected second, as "为咖啡店找到东城街角铺", probably because the example data now includes it. I should check the fixture data before trusting that ordering. I also need to confirm that the resubmit path keeps the service link rather than creating a new case.